If the user switches the editor to Edit mode right after the app starts, the editor screen stops composing. This happens most easily when the process has already started once, because startup is then quick. The switch lands before the editor's pickers have finished their initial load. Switching to Edit early should be harmless: the screen should keep composing, and the picker panel should appear once the pickers are ready.

Today ToolSets draws BoxConstraintsContent and then, whenever isEditMode holds, composes ComposeHelpersKt.PickerPanel. PickerPanel reads the picker flows, but the initial load (LoadPickersCollector) assigns them only after its debounce. On a fast start the Edit switch arrives inside that window. PickerPanel then reads flows that are not there yet, and composition breaks instead of waiting.

I'll leave PickerPanel and the flows as they are and gate the panel on the flag the load sets once the flows are assigned. I'll collect that flag as state through g5.g_2.C, so this content recomposes when the load completes and the panel appears. The check is an exact comparison against Boolean.TRUE, so false or null keeps the panel hidden. The field I read is named isDragging, which is an unclear name for a "pickers loaded" flag, so I need to confirm it is the one the load sets. The doc comment needs updating too.

The test should start and destroy one activity, start a second, switch menuMode to PanelMode.Edit at once, idle the main looper, and assert that the ComposeView's Recomposer is Idle. The test class also needs an @After hook that idles the main looper. Without it, a dropped Compose dispatch could stall every later test in the JVM.